The self-employed and farming form dialogs, including the capital account dialog, still bind their change listeners through the old listener-binding interface and call the older FormDialog and DialogUtilities method names for help title, expandability, note grouping and title colour. The pages are therefore inconsistent with one another and with the shared observer contract that other code now uses to attach data-changed listeners. I want these dialogs to take their listeners through that common observer contract and use the current base-class API, so that the edit-tracking wiring is uniform across pages and keeps compiling.

Right now AngabenKapitalkonto implements DataListenerBindable and exposes bindDataListener(InputTableListener), which casts the argument to SEDataChangedListener and stores it. When the "Privatkonto" command fires, it builds an AngabenPrivatkonto panel, creates a new SEDataChangedListener, casts the panel to DataListenerBindable and binds the listener before handing the panel to DialogFactory. Sibling pages do the same job through different interfaces: Tierbestand uses DataChangeAware with setDataChangedListener, BesondereLeistungen uses DialogPage with the same method name, DetailRueckstellung uses DataListenerBindable. Callers have to know which interface each page implements, which is the real problem.

The shared contract is ObservedDataContainer in the steuersznp2010 observer package, with addDataChangedListener(DataChangedListener). I move this dialog onto it, change the method signature, and change the Privatkonto branch to cast the sub-panel to ObservedDataContainer and call addDataChangedListener. That cast only works if AngabenPrivatkonto is migrated too; that file still needs a look, because otherwise opening the private account throws ClassCastException at runtime rather than failing at compile time.

I keep the cast to SEDataChangedListener inside the method instead of widening the stored field to DataChangedListener. The rest of the dialog probably relies on SEDataChangedListener behaviour for change tracking, and the sibling pages keep the same cast, so changing it here alone would make this page the odd one out. The cast also means SEDataChangedListener has to be a DataChangedListener for the call from the Privatkonto branch to compile; I still need to confirm that in its declaration. A listener of another type still throws ClassCastException, as the existing comment says, though the comment's wording about InputTableListener becomes a little stale. The InputTableListener import may end up unused here and is worth checking.

Alongside this I switch to the current base API: setHelpTitle becomes setTitle, setExpandable(false) becomes setResizable(false), setNoteGroup("Hauptnotizen") becomes setNoteCategory("Hauptnotizen"), and both places that colour titleLabel use DialogUtilities.getAccentColor instead of getTitleColor. The values passed are unchanged, so the visible result should be the same help text, a fixed-size 461 by 294 dialog, the same note category and the same title colour, provided the renamed methods behave like the old ones. That last point is an assumption I should check against FormDialog and DialogUtilities rather than take for granted.

Other pages need the same treatment at the same time. In DetailRueckstellung the table-loading path still calls this.bindDataListener internally, so that call needs a look once the method is renamed there. Any code outside these dialogs that calls bindDataListener or setDataChangedListener on them also has to move to addDataChangedListener, and there may be more such callers than I have found so far.

A test should open the capital account dialog, trigger "Privatkonto", and check that the private account panel receives an SEDataChangedListener through addDataChangedListener and that edits there mark data as modified. It should also check that passing a non-SE DataChangedListener to AngabenKapitalkonto.addDataChangedListener throws ClassCastException, that the dialog is not resizable, and that its note category is "Hauptnotizen".